The onboarding guide mapper no longer fits the content model, which now exposes plain properties with new names instead of accessor methods. It should read the guide's analytics metadata and background image from the current fields so onboarding guides keep their analytics and background image.

Today OnboardingGuideMapper reads the guide through method-style calls: details(), analyticsMetadata() and image()?.url(). The content model has moved to Kotlin properties with renamed fields, and sibling mappers such as ListOfListsMapper, TabBarMapper and ListModelMapper are being switched the same way, to type, children and details?.metadata. So this mapper has to follow. Metadata now comes from details?.metadata. The background image comes from details?.images?.default, since the image is now reached through an images holder rather than a single image with a url.

The mapping logic itself stays put. A missing details still falls back to a fresh AnalyticsMetadataModel, and that one value is still shared by the list-of-lists mapper, the ActionMapper and the guide itself. A missing image or default still gives ImageModel(null). A test should pin down three things. With metadata present, the same instance reaches the list, the action and the guide. Without details, the default is used. The background image takes the default image from images, and stays null when images is absent.